The view binding class for the cashier pay-success screen finds its views through a helper in package d whose class is named a_2, with methods called c and b. Those names say nothing about what the calls do, so the file is hard to read and review. The same pattern shows up in other view binding classes in the app. I want this binding to use ButterKnife's own binding utilities, the same ones the library normally provides. Every field should still bind to the same view id, with the same type and the same error description. The screen should behave exactly as it does now.

CashierPaySuccessActivity_ViewBinding implements ButterKnife's Unbinder, and its constructor assigns eleven fields on the target. Ten of them go through a_2.c, which takes the source view, an R.id, a quoted field description and a class, so it looks up a view and casts it. The last field, llPayGiftCoupon, goes through a_2.b, which takes no class and is probably the untyped lookup. The call shapes make the intent fairly clear, but the names a_2, c and b are unclear and tell a reader nothing.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Their parameters match the two call shapes used here: source, id, description, and for the typed form a class. Some sibling bindings have the same problem. JiCaiOrderDownSuccessActivity_ViewBinding also uses d.a_2, and AuctionDepositOrderDownSuccessActivity_ViewBinding uses a differently named helper, binding.ViewFinder. They are all being moved onto Utils, so I'll do the same here. Writing a new readable wrapper class is an option, but it would only add another local layer over an API the project already depends on through the butterknife import. Keeping Utils also keeps this file in line with the others.

The mapping is mechanical. Every a_2.c becomes Utils.findRequiredViewAsType and the single a_2.b becomes Utils.findRequiredView. The ids, description strings and class arguments stay byte-for-byte identical. The description text matters because it is probably what appears in the error when a view is missing or has the wrong type. The import of d.a_2 is replaced by butterknife.internal.Utils. I expect llPayGiftCoupon to be declared as a plain View, since it uses the untyped form. The JiCai binding has a comment saying exactly that about its own ll_parent. I'll keep it on findRequiredView rather than forcing a type. The unbind method below the constructor doesn't call a_2 as far as I can tell, but I should confirm that before dropping the import.

One point needs care. The "Required" methods throw when the id is absent, so if a_2.c or a_2.b tolerated a missing view, behaviour would change. I should check how the old helper handled missing ids, and check that the layout contains every id, including ll_pay_gift_coupon and the recommend and order sections. Other files that still import d.a_2 need the same treatment before the helper can go away, so I'll search the project for the remaining references.

For testing, the most useful check is inflating the activity's layout and constructing the binding. It should succeed and leave every listed field non-null and of the declared type. Calling unbind should then clear the fields. If I have time, a second check with a layout missing one id would confirm the thrown message includes the quoted field description.